The fasting plan detail shows a wrong eating-window end time in two cases. When the plan has no eating duration set, the end time equals the start time. When start plus duration lands exactly on midnight, the end shows as hour 24. Users need a correct, sensible end time.

Today the adapter parses the start string into startHour and startMin. It adds fasting.eatDuration, falling back to 0 when that value is null, and wraps the sum only when it is strictly greater than 24. That causes two bugs. A plan without eatDuration shows an end time identical to its start, which is an empty eating window. A plan whose start plus duration equals 24 is not wrapped, so endHour stays 24. That value goes into DateUtils.formatHourMinute, which probably renders "24:xx" instead of "00:xx".

I'm making the fallback 8, which matches the 8-hour example in the existing comment, and changing the wrap condition to >= 24. A modulo would also work, but a single subtraction is enough while the duration stays under 24 hours. Tests should cover a 16:00 start with 8 hours giving 00:00, 20:30 with 8 giving 04:30, and a null duration giving start plus 8.